Some local variable names in PortalItemUtils are misleading or meaningless. In the loop that pulls required keys out of allValues, the value is called "unsupportedValue" even though it is the required value being kept. In toBoundsString the possibly reprojected envelope is called "extent1". In toJavaList the loop element is "element1", which sits right next to the method parameter "element". These names slow down anyone reading or reviewing the code. I want them to describe what each variable holds, with the behaviour of every method left exactly as it is.

In the required-keys loop, the code calls allValues.remove(key). If the result is not null, it converts it with toJavaObject and puts it into requiredValues. The local holding that result is named unsupportedValue, which suggests the opposite of its role. I'm renaming it requiredValue to match the map it goes into. The comment above it already explains that required keys are removed from the caller's map, so it can stay as it is.

toBoundsString copies the final parameter into a mutable local extent1. It reprojects that local to WGS84 when its spatial reference is not the same instance as SpatialReferences.getWgs84(), then appends xmin, ymin, xmax and ymax separated by commas. By the time the StringBuilder reads it, the local is meant to hold WGS84 coordinates, so wgs84Extent says that directly. I'm keeping the reference comparison and its comment unchanged. Reprojecting an equal but distinct WGS84 instance leaves the coordinates as they are, and that is already documented, so tightening the check doesn't belong in a naming cleanup. In toJavaList, element1 shadows the meaning of the parameter element. I'm calling it item, which reads naturally inside the loop over serializedArray.

I considered renaming the toBoundsString parameter instead and dropping the copy. But a final parameter can't be reassigned, and keeping the parameter name stable avoids touching the method's documented signature. A separate local is still needed.

Nothing outside these method bodies refers to the locals, so no callers need to change. A test should pin down behaviour: the toBoundsString output format for an extent already in WGS84, required keys moving out of allValues into the returned map, and toJavaList converting each array entry in order. Those expectations should pass unchanged before and after.